Several screens each carry their own private copy of two small helpers. One converts a packed AppColors value into a Compose Color. The other runs a callback with the composer at the current point of a Kotlin composition, then syncs it. Meals uses differently named variants for the same jobs. These copies can drift apart. One shared version, usable from every screen, is wanted.

Today CoachScreen, FriendScreens and ItemScreens each define a file-private color(packed: Long) that wraps Color(packed.toULong()). CoachScreen also has a private composable kit that builds an I.p_2 from currentComposer, runs its content and then calls sync. MealsScreen calls mealKit and mealColor, which are probably copies of the same pair. IconUtils already converts composers in the other direction through show. It is the natural home for the reverse bridge and for the colour helper, so I am putting both there as internal members. Importing them keeps the call sites short.

After the move, each screen imports IconUtils.color and, where needed, IconUtils.kit. Meals and Coach no longer import currentComposer. The call sites keep their arguments and only the name changes. I still need to check whether Meals' old helper definitions have to go, and whether any other file defines its own color. The kit helper has to keep calling sync after the block runs, because the state the block writes depends on it. A test should render a screen through kit and check that the colours match the AppColors values.